The image loader setup in the base activity calls builder methods with unclear one-letter names (C, D, v, z, A). Nobody can tell what is being configured or check it against the intended values. The calls should say plainly what they set, and the loader must behave the same.

When ImageLoader is not yet initialised, BaseActivity builds an ImageLoaderConfiguration.Builder. Some calls already use readable names: tasksProcessingOrder with LIFO, memoryCache with a 3 MB LruMemoryCache, imageDownloader, and defaultDisplayImageOptions. Others are opaque: C(5), D(3), v(), z(5 * 1024 * 1024) and A(50). The comments and arguments suggest what each one does. I read 5 as the thread pool size, 3 as the thread priority, the no-argument call as denying multiple cached sizes in memory, the 5 MB value as the disk cache size, and 50 as the disk cache file count. So I map them to threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheSize and diskCacheFileCount, and keep every argument unchanged.

This only works if the Builder class in the project exposes those names. Its definition probably needs the same renaming, so I still need to check it and any other callers of the old letter names. Otherwise the code will not compile. A test should confirm that the built configuration keeps pool size 5, priority 3, a 5242880-byte disk cache and 50 files. The memory cache and processing order should also stay as they are.